On a fresh install of a Voss, Yellowstone, Luma or Quake3 headset, the tour can store two "Default" profiles instead of one. Both the home screen and the tour seed the profile table at the same moment. The profile list should hold exactly one Default, whichever seed runs first.

Right now ROTourViewModel, for the Voss-family product types, calls insertVossProfileIntialData on Dispatchers.IO before it looks up the headset profile UUID from firmware. The tour also starts home's seed through HeadsetHomeViewModel at the same time. Each seed checks checkIsEmpty and then inserts, and VossProfileRepository.insertAllHeadsetProfileData hands the insert to AsyncTask. So both seeds can find the table empty and each writes a Default. Locking alone would not fix this, because the insert leaves the lock before its row exists.

I plan to make both seeders take the lock on VossProfileRepository::class.java, in home's function and around the tour's call. I also make insertAllHeadsetProfileData write on the caller's thread, so the second seeder's checkIsEmpty sees the first seeder's row. That moves Room work onto its callers, so the test setups that call it need to run it on Dispatchers.IO. Other callers of insertAllHeadsetProfileData still need checking for main-thread use. A test should clear the table, run both seeds at once, and assert that the stored names equal exactly a single "Default".